The My Profile screen no longer matches the shared UI and navigation helpers it uses. Its calls to the top bar, the confirm dialog, the camera/album picker, the gender and birthday dialogs, and the navigation helpers still use old parameter names and old call forms, so the screen does not build. Bring the screen in line with the current helper signatures and navigation style used by the other screens, without changing what it does. Tapping items, confirming logout, picking an avatar and editing gender or birthday should behave as before. The avatar and settings-row composables should also be reachable from elsewhere in the module.

`MyProfileCompose` wires up a top bar, a cancel-account button, a report button, a logout confirm dialog and two sub-composables, `SetAvatarCompose` and `SetItemCompose`. Every one of these passes arguments in a form the shared components no longer accept. `RETopBarCompose` gets named `title` and `back`. `DialogTitleDoubleBtnCompose` gets `showDialog` and `onConfirm`. `DialogCameraAlbumCompose` gets `onCameraClick` and `onAlbumClick`. The gender and birthday dialogs get `onConfirm` and `onSelectBirthday`. Navigation goes through free functions that take the controller, such as `navigateCancelAccount(navController)`, `navigateReport(navController)`, `navigateSetNickname(navController, "")` and `navigateWebView(navController, url)`. After logout it calls `navigateAfterLogout(navController)`.

The other screens get the same treatment. `CancelAccountCompose`, `ChooseCurrentGradeCompose`, `SetNicknameCompose` and `SystemInstructionsPage` all pass the top bar's title and back callback by position, because the named parameters varied from caller to caller. The confirm dialog is consistently `isShowDialog`/`title`/`onConfirmClick`, and navigation is written as extensions on `NavController`. So the cause is drift between the helpers and this caller, not a change in behaviour.

I'll follow the pattern the rest of the codebase already uses rather than adding compatibility overloads. The top bar is called positionally: title first, then the back lambda. The dialogs use their current names: `isShowDialog`/`onConfirmClick`, `onTakePhotoClick`/`onAlbumChooseClick`, `onClick` for gender, `onCallback` for birthday. Navigation becomes `navController.navigateCancelAccount()`, `navController.navigateReport()`, `navController.navigateSetNickname("")` and `navController.navigateWebView(url)`. The post-logout call becomes `logoutToLoginRegister(navController)`. I still need to check that it does what the old helper did. A parallel profile implementation, `MyProfileContent`, pops the back stack and then calls `navController.navigateLoginRegister()`. The replacement should probably match that, so that back from login doesn't land on a signed-out profile.

Positional passing to `RETopBarCompose` relies on the parameter order. In `ChooseCurrentGradeCompose` there is also a trailing content lambda, so the first two slots have to be title and back. Here only two arguments are passed, which fits. The logout flow keeps running inside `scope.launch`, so it is still cancelled if the screen leaves composition first. The loading dialog is still raised before `signOut()` is observed. The privacy-policy and user-agreement rows both still open the same URL. I'm only changing the call form here, not fixing that.

`SetAvatarCompose` and `SetItemCompose` go from private to internal, as `ListItemCompose` does in the grade screen. That is probably so previews, tests or a split-out content class in the module can use them. It doesn't widen them past the module. Elsewhere, `MemberBenefitsScaffoldContent` moves to a nullable `VipOpenData` holder and renamed action factories. That isn't this file's concern, but the whole module has to build together, so I'll confirm those call sites line up too.

The first check is that the module compiles. After that, a UI test should cover each entry point. Tapping the nickname row opens nickname setup with an empty argument. The policy rows open the web view with their URL. The cancel-account and report buttons go to their routes. Confirming the logout dialog shows loading, calls sign-out and lands on login with the profile gone from the back stack. Choosing a gender or birthday shows loading, then hides it once the update result arrives.